Several shared helper methods are being renamed across the codebase. The text view helper that sets text or falls back to a given visibility becomes setTextWithVisibility, and the location formatter becomes formatLocation. This view holder, which binds a job's location line, experience, degree, salary and position name, still calls the old names and has to follow. Its rendering must stay exactly the same: same bullet-joined location string, same GONE fallbacks.

This binder builds the location line by appending the formatted location name, the business district and further parts. Each part is followed by " • ", and when the builder is longer than one character the character at length minus two is deleted to drop the trailing bullet. It then hands that string, experienceName and degreeName to the text view helper with View.GONE as the fallback, and later does the same for positionName. The only trouble is naming. The helper is moving from setTextOrVisibility to setTextWithVisibility, as the other call sites in the project are doing (the interview invite activity, the exposure card activity, the interview info adapter), and StringUtils2.formatLocationName to formatLocation.

I keep this to a pure rename at each call site and leave the string building and the salary width measurement alone. Keeping a deprecated alias instead would leave two names for the same thing. I still need to check that the renamed methods keep the same signatures and semantics, taking a String plus an int visibility and hiding the view on empty text. A test should pin down that an empty experienceName leaves that view GONE. It should also check that a location with a district still renders with the bullets joined and no dangling separator at the end.